Several methods in OperationResManager carry a stray "2" at the end of their names: startRequestRes2, saveToFile2, generateFileName2, calcExpiredHour2, requestRemoteRes2, and the DownloadCallback methods onSuccess2 and onFailure2. The suffix means nothing, and it disagrees with the log tags, which already print startRequestRes(), saveToFile() and generateFileName(). Callers of the public entry point, such as DeviceGenerateBiz, have to use the odd name too. Please give these methods their plain names, so that the public method is called startRequestRes, and keep the behaviour exactly as it is now.

The class works correctly today, but its method names are noisy. The public entry point startRequestRes2 parses the server JSON and merges it with the current conf. When the merge returns non-null, it swaps the conf in and calls requestRemoteRes2 to download any audio or image not yet marked done. The read path uses calcExpiredHour2 to drop items more than 12 whole hours past endTime, and generateFileName2 to build media paths. Each change to the conf goes to disk through saveToFile2. DownloadCallback reports back through onSuccess2 and onFailure2. The "2" has no meaning I can find. The log lines inside these methods already use the names without it, so reading a log and searching the code gives a mismatch.

The fix is a straight rename of every one of these names, with the bodies left as they are. I am not adding the plain names as wrappers that forward to the suffixed methods. That would keep two names for each operation, and for private helpers there is no outside caller that needs the old name. The only public method is startRequestRes2. I rename it outright and update its caller in DeviceGenerateBiz, which calls it on OperationResManager.getInstance() once the status is "2000". Whether anything else in the project calls it, such as another server-interaction class or a test, still needs a search before I finish.

Renaming the DownloadCallback methods needs some care. Inside downloadFile there is a second anonymous callback, for ByteArrayGetRequest, that already has its own onFailure(int errorCode) and a success method. The calls I rename there are all qualified as callback.onSuccess() and callback.onFailure(). The no-argument onFailure on DownloadCallback is also a different signature from onFailure(int). So nothing resolves to the wrong method and nothing shadows. DownloadCallback is package-private, but another class in the same package could implement it. I need to check for that, because such a class would stop compiling until its methods are renamed too.

I also have to make sure none of the new names already exists in the class with the same parameters. A leftover saveToFile(String, String) or generateFileName(String, String, String, String) would turn the rename into a duplicate-method error. Or, if its parameter types differ, it would quietly create an overload that a call could bind to. Probably there is none, given that the log tags use the plain names, but I will confirm it.

The behaviour has to stay the same in every detail. The expiry check stays expiredHour > 12 on truncated hours, and an unparsable end time still gives 0. The show count still goes up through conf.setShowCount, and the file is saved once when needSave is set. Download success still checks the written file length against data.length before it reports success. A path outside cacheDir is still refused and reported as a failure. The comment in the read path that points to saveToFile2 must now say saveToFile so it stays accurate.

For testing, the main check is that the whole project compiles with no leftover suffixed names. A regression test should then show that calling startRequestRes with a valid response still writes the merged conf to the local path and starts downloads only for items not yet done. Reading the resources should still drop an item 13 hours past its endTime and keep one 12 hours and 59 minutes past it. The generated file names should still follow the id-version.suffix pattern under cacheDir.